The Java activities still reference layouts and strings under a leftover "h5_" prefix, which no longer matches the rest of the app's resource naming. Layouts and strings should follow the project's current scheme, so the UI code and the resources it loads stay consistent and easy to find.

LbsAreaActivity loads its screen from R.layout.h5_lbs_area. It sets its title from R.string.h5_area_title in two places: once in onCreate, and again in showProvinces when the list goes back to the province level. The other activities use the same "h5_" prefix for their layouts and titles. That includes the share, info, shop, comment, orders, login, feedback and more screens. The resources are being renamed so that layouts mostly carry an "ec_" prefix and strings drop the prefix entirely. This activity has to point at ec_lbs_area and area_title, or the R references will not compile.

I'm renaming the references rather than adding aliases, so no duplicate resources are left behind. Both title assignments have to change together. If I miss the one in showProvinces, the build breaks. The resource files themselves are probably renamed separately and still need checking. A build is the main test. After that, opening the area picker should show the right layout and title, both on first load and after returning to the province list.